In RouteNaviManager, the "no route selected" sentinel appears as a bare -1 literal in several methods, with comments explaining what -1 means. Those checks should use the named no-route value instead, so the meaning is explicit and can't drift if the sentinel changes.

Right now hasSelectedRoute compares getSelectedRouteId() against -1, resetSelection calls selectRoute(-1), and selectRoute returns early when the stored id equals -1, so the navi is never told. The comment in hasSelectedRoute already says -1 is NO_ROUTE_ID, so the name is the intended meaning and the literal is just a repeated magic number. If NO_ROUTE_ID were ever changed, these three spots would silently disagree with it. I'll use NO_ROUTE_ID directly in all three places. Behaviour stays the same as long as NO_ROUTE_ID is -1, and that is what the comment claims. I still need to check that the constant is actually defined with that value and reachable from this class.

The comments that mention -1 become slightly stale, and I may tidy them later. Other -1 literals in the file that mean "no route" should also get a look. A test should confirm three things. After resetSelection, hasSelectedRoute is false and navigating is false. selectRoute(NO_ROUTE_ID) doesn't reach the navi. A real index still gets forwarded.